The file-detail test only proves that the owner can rename a file and turn off its download. Editing the description and the tags from the detail screen is untested. Nothing checks that these edits persist when the detail is opened again rather than only updating the open screen. The statistics test lists who viewed a file but never checks the view count it shows. I want the test to cover all of these, because a detail screen that looks right until reopened is exactly the regression we would miss.

Today the detail test uploads a file and opens its detail from the long-press menu. It taps the filename, finds the EditText in the latest dialog, types a new name and presses the positive button. It then waits for the new name to appear and checks that `stored(renamed)` exists. Finally it flips the `allow_download` switch and waits for the server record to hold 0. The intent used to open the detail is passed straight into `AppStart.open`, so the test cannot open the same screen a second time.

I want the test to edit the description (`tv_description`) and the tags (`tv_tag`) the same way it edits the name. All three fields open the same kind of dialog. Copying the click, idle, find-edit, set-text and confirm sequence three times would bury the intent of the test, so I will pull it into one small private helper that takes the activity, the field id and the value. The separate "renamed on the server" assertion can go. The later wait on `stored(renamed).get("allow_download")` already depends on the renamed record existing.

The stronger check is persistence. I will keep the intent returned by `waitForStart` in a local, open a fresh `FileDetailActivity` from it after all the edits, and assert four things there: the renamed `.txt` name, the description, the tags, and the download switch staying unchecked. Tag formatting needs care. After typing "plan,q3", the open screen shows "#plan #q3". On a fresh load the text probably comes from a different rendering path that puts two spaces between tags. I will match each path to what it actually renders and leave the inconsistency as something worth a separate look. The reopened-screen assertion will carry `texts(again)` as its message so a mismatch shows the real strings.

Edge cases are mostly about timing. Each edit must be confirmed on screen before the next dialog opens. Otherwise `ShadowDialog.getLatestDialog()` could return the previous dialog. So every edit is followed by its own `waitUntil` on the expected text. The tag input is comma-separated, which checks that the value is split into separate tags rather than shown as one.

For the statistics test, I also want to assert the view count. It uses the `file_logs_view_num_msg` format string with 1, since only one viewer, Ann Lee, is expected. Formatting it through `String.format` with the resource keeps the test independent of the wording. Together these changes should pin down three things: every edit reaches the server, the edits render back correctly when the screen is rebuilt from scratch, and the statistics screen reports the single view.